Body text on the pager pages should be horizontally aligned using Compose's own text-alignment type, the same one other screens use for centered text. Today it is built with a local `TextOverflowSpec(3)`, which reads like an overflow setting rather than an alignment. That makes the call misleading and inconsistent with the rest of the UI.

In `PagerContentLambda`, each page shows a bold title, then the body string looked up via `ComposeHelpers.stringResource` from the `source` array at `page`. The body call passes `new TextOverflowSpec(3)` into `TextItem.show`. The comment beside it says overflow spec 3 applies when text is too long. In that argument list, though, the slot sits after the nullable font and spacing parameters and before the `0L` line height. That is where the text-alignment value goes, and value 3 is probably centered alignment. So the type name and the comment describe the value wrongly.

The related screens are moving to `androidx.compose.ui.text.style.TextAlign(3)` in the same position: the settings footer and version text, the animation-style lambda, and an import swap elsewhere. I follow that by importing `TextAlign` instead of `TextOverflowSpec` and passing `new TextAlign(3)`. I keep the argument and the `384`/`130554` masks exactly as they are, so only the type changes. The stale overflow comment should be reworded too. I still need to check whether `TextOverflowSpec` has other users before anyone removes it. A test should confirm the page body renders centered and that long text is still laid out the same as before.